The pull-to-refresh grid view still calls the refresh listener's old methods, so it is out of step with the reworked listener contract that the expandable list view also follows. It should gate pulling and request the next page through the listener's current methods.

The grid view's pull-down check asks the listener `canRefresh()`. When there is no listener, refresh is always allowed. The footer's `onLoadMore` callback forwards `getPageIndex() + 1` and `getPageSize()` to the listener's `onLoadMore`. Both calls target the listener's old method names. The listener has probably been reworked as part of the wider load-more changes. Its gate is now `canLoadMore()`, and its page request is `onLoadPage(pageIndex, pageSize)`. `PullExpendListView` already has the same two edits.

I am only swapping the calls. The null-listener default, the `gridView` pull-down check and the next-page arithmetic stay the same. Using `canLoadMore()` for the pull-down gate deserves a look. Implementers should return what they mean for pull-to-refresh, not only for paging. Tests should cover three things: the pull-down result with no listener, the result with a listener that returns false, and the load-more trigger, which should pass the current index plus one with the current page size to `onLoadPage`.